The tab-switching code in the home screen calls fragment APIs through one-letter methods such as a(), b(), c(), h() and v(). It also reaches the tab fragments through accessors whose names (purchase, supply, person) no longer match what the tabs are. Nobody can tell from the code what happens when a tab changes. The logic should read in terms of the standard support-library calls and accurately named tab fragments, with tab behaviour unchanged, so it can be maintained safely.

When a tab is selected, the method first builds the fragment for that index if needed. It then starts a transaction with fm.a(). If currentIndex is not -1, it pauses the outgoing fragment and calls ft.b() on it. Next it checks fragments[index].v(): if false, it calls ft.a(container, fragment).h(); otherwise it calls ft.c(fragment).h(). Finally it resumes the new fragment. Given the surrounding logic and comments, these are probably beginTransaction, hide, isAdded, add, show and commit. I will write the real names so the flow is obvious. The ordering stays exactly as it is: pause and hide before the add-or-show, resume after, and currentIndex updated last. The -1 guard for the very first tab stays, and so does the split between a fragment already added (show it) and a new one (add it).

initFragment also asks TabFragmentManager for tab fragments by names that no longer describe them. I am renaming those accessors instead of keeping the old names as aliases, so each fragment has only one name. That means every other caller of TabFragmentManager has to move at the same time: the orders, user, settings and search screens and the various click listeners. Their getters and clear methods need checking. The obvious risk is wiring the wrong fragment to an index. A test should check that indexes 0 to 3 produce home, primary category, secondary category and my fragments. It should also check that switching tabs hides the previous fragment, adds a fragment on first visit and shows it on later visits.